The keyboard page fragments ask the edit view model for a category's page items, but they get back the general page-items type. The color page's click hookup also uses the adapter's old listener name. Each page should receive the page-item kind it actually renders, so the fragment gets typed items without casting. A click on a color swatch should still reach the view model.

Right now ColorPageFragment calls parentViewModel.getPageItemsFlowByCategoryId(config.categoryId) and gets a flow of general PageItems, or null for an unknown category. When the flow is null, nothing is collected and the grid stays empty. PageItems is a sealed class, and the view model imports ColorPageItems, SplitPageItems and StandardPageItems. So I plan to make the lookup take a type parameter, so each fragment states its own kind: ColorPageItems here, and SplitPageItems and StandardPageItems in the sibling fragments. I prefer that to having each caller cast the result. The adapter's click property is now onItemClick, so the assignment that forwards to parentViewModel.onItemClick has to use that name.

How the view model handles a category whose stored items are not of the requested kind still needs a look. It probably returns null, which would leave the page empty, the same as an unknown id. A test should pin that case down. It should also check that a matching category emits its items under the CREATED lifecycle state.